When a calendar file gives event times in UTC (a time ending in "Z", such as DTSTART:20260303T014500Z), the schedule import keeps the clock time exactly as written. A class at 09:45 in Shanghai then shows up at 01:45. Any recurrence end written in UTC is probably read early too, so the last week can be lost. UTC times should be shown on the device's own clock, including any date change this causes. Times given with a TZID should keep working as they do today.

Right now parseDateTime finds the 'T', reads the eight date characters before it, and strips a trailing Z from the time part. It then builds ParsedDateTime from the raw fields, so a UTC instant is treated as if it were local wall-clock time. On a device in Asia/Shanghai, "20260303T014500Z" comes out as 01:45 on the 3rd when it should be 09:45. I expect that UNTIL values in RRULE are read the same way, which would move the cutoff eight hours earlier. If so, an occurrence at 09:45 local on the last day falls after UNTIL and is dropped, though I still need to confirm how UNTIL reaches this function.

The fix belongs inside the 'T' branch. When the value ends with Z, I build a Calendar in the "UTC" zone and call clear() first so that seconds and milliseconds are zero. I set year, month - 1 and day from the date part, and hour and minute from the time part. I take its timeInMillis into a default-zone Calendar and read back all five fields. I use a Calendar because the offset can roll the date over midnight or even into another month or year, and reading every field back from the converted instant handles that. Adding a fixed offset to the hour alone would not. TZID-qualified times and date-only values stay unconverted, so the doc comment and the inline comment about the Z need rewording. I also need the TimeZone import.

A test should set the default zone to Asia/Shanghai and restore it afterwards. It should import a TZID weekly event whose UNTIL is in UTC and check that weeks 1, 2 and 3 are all kept. It should also import a UTC-only event and check that it reads 09:45–11:15 on the expected weekday.